The news list screens are hard to read because several names mislead. The screen-height helper is called getScreenWidth_2 even though it returns the display height. The background thread that loads the next page is called mainThread, which suggests the UI thread. The item-click handler uses arg0 to arg3 and a local called str for the item's flag. I'd like these renamed so each name says what it holds, consistently across all the topic/news activities and their shared base class. Behaviour, including the resolution string in detail URLs and click routing, must not change.

In this activity, onCreate builds resolution from getScreenWidth() and getScreenWidth_2(), and the latter is an @Override whose body returns display.getHeight(). The "_2" suffix hides that it is a height, and a reader checking the "&height=" part of resolution has to open the method to confirm it isn't a second width. The scroll listener creates a Runnable-backed thread and stores it in mainThread. That thread does load-more work off the UI thread, so the name points the wrong way. The click listener's onItemClick(arg0, arg1, arg2, arg3) uses arg2 everywhere as the list position, with the pull-to-refresh header at position 0. That is why every lookup is mData.get(arg2-1).

This is a naming problem only. I rename getScreenWidth_2 to getScreenHeight, mainThread to loadMoreThread, and the listener parameters to parent, view, position, rowId. The local str that holds getFlag().toString() becomes flag, which matches the comment about flag "0" choosing WebActivity. I rename getJson's last boolean from refresh to flag and update the comment that mentions it. I want every comparison and bound to stay as it is: the guard stays position>=1 && position<=mData.size(), the offset stays position-1, and the branch stays Integer.parseInt(...)==0.

Because getScreenHeight carries @Override, the rename cannot stay inside this file. BaseActivity declares the method, so its declaration has to change at the same time, or compilation fails. The same applies to every other subclass that overrides or calls it. TopicNewActivity, TopicNew and TopicNews1 get the same method and thread renames. TopicNews1 also uses the height to size its frame layout at a third of the screen, so that call site changes too. I still need to search the project for any remaining getScreenWidth_2 or mainThread references. I am not adding a deprecated alias: keeping both names would preserve the very confusion this work is meant to remove.

I also drop the redundant .toString() on getTitle() in the else branch. That branch only runs when getTitle() is neither null nor empty, and the value is already used as a String (it goes into equalsIgnoreCase and putExtra), so the result is the same. I leave the other .toString() calls alone, because removing them could change what happens on null fields, and that is outside the scope of a rename.

One risk with renaming str to flag, and refresh to flag, is shadowing. If this class has a field called flag (TopicNew does), the local or parameter would hide it inside that scope. I need to confirm that neither method reads such a field after the rename. Otherwise a reference that used to reach the field would quietly bind to the local. The getJson loop ignores the boolean entirely, as its comment says, so that parameter is at low risk.

Since nothing functional should move, a test should pin down outputs. For a 720 by 1280 display, resolution should still be "720&height=1280". Clicking position 0 should do nothing. Clicking position 1 should read mData.get(0), and a position above mData.size() should be ignored. An item whose flag is "0" should go to WebActivity, and any other value should go to ZitianNewsActivity. An empty title should still be sent as "title". A successful build of every BaseActivity subclass confirms that each @Override of the method was renamed; it does not catch a subclass like TopicNew that declares the method without @Override.